Tapping a SendBird chat notification while the app is not running starts the app but does not open the chat channel; a link that arrives while the app is already open should open it too. Separately, after the app comes back to the front, the background service should start again on the next stop.

On a cold start, the "deepLink" extra is probably routed before the coroutine in onCreate runs StartupTask. StartupTask is what fills the chat's slot, so that first routing finds no slot and does nothing. IntentRouter also checks the wrong slot: it tests connectionInfo, which belongs to Meta ads, instead of cookieInfo, which is set when SendBird is on. I will switch that check to cookieInfo and fix both field comments. In MainActivity, once StartupTask has finished, I route the link again, passing a fresh Intent that carries only the "deepLink" extra. I do this only when savedInstanceState is null, so a recreated activity does not reopen the chat, and only for "sendbird_channel://" links, so other links are not handled twice. Delaying all early routing until after startup would be broader and would probably affect other links.

In onResume I set dataObject.isVisible to false. That way the next stop starts the background service again, which is probably the DispatchRunnable 8 path. A test should launch with "sendbird_channel://cold" and expect an activity started with KEY_CHANNEL_URL "cold". It should then deliver "warm" through onNewIntent and expect "warm".